Every screen that watches paging load states has to cast its ObserverDispatcher to a raw Kotlin Function1 before passing it to the posts adapter. The raw casts are noisy, unchecked and repeated at each call site. Callers should be able to register the dispatcher directly.

In SearchFragment, onViewCreated-style setup registers the load-state listener with postPagingAdapter3.addLoadStateListener((Function1) new ObserverDispatcher(8, this)). CategoryActivity, PostListFragment and ItemListFragment use the same raw cast, each with its own dispatcher id. The cast exists only because PagingDataAdapter's addLoadStateListener expects a function type. The conversion therefore belongs in one place inside PostPagingAdapter: an overload taking ObserverDispatcher that does the Function1 cast itself and forwards to the inherited method. The alternative is to keep the cast at every site, which spreads the unchecked cast around. Once the overload exists, the cast is dropped here and the Function1 import is no longer used, so it goes.

Registration order has to stay as it is. The listener is added before loading starts, so it still gets the first load states, and the null check on postsAdapter still throws. Overload resolution should pick the new method, because ObserverDispatcher matches it exactly. Per the overload's doc comment, adding the same listener twice keeps two entries, so nothing here should register twice. A test should check that the dispatcher still receives the initial load state through the new overload.